When the app goes to the background while a request is still out (say, the national id sent during registration), the screen cancels the request. Its failure then never reaches the screen, so on return the submit button stays disabled and the user is stuck. Every failed or cancelled call should reach its screen, and should carry the app's usual server-error message.

Right now `ApiCallback.onFailure(Call, Throwable)` returns early when `call.isCanceled()`. Otherwise it passes an empty `ResponseError`, and each screen shows its own text. Cancelling happens when the screen stops (stopWaiting), so a screen that disabled its button while waiting never hears back and never re-enables it. I want to drop the early return so a cancelled call also reaches `onFailure(ResponseError)`. It should carry the same message that `HttpErrorHandling`'s safeCall gives for an IOException, which is `retrofit_server_err` read through `KilidApplication.getContext()`. That keeps both paths consistent. It also means screens such as the avatar upload now show that text and not their own, so the `MainShellTest` expectation changes to `retrofit_server_err`.

Delivering cancelled failures has a cost: a fragment may get the callback after it has been left. `VideoQueueFragment.handleError` needs a guard on `isAdded`/`context` so it does not open a dialog on a detached screen. Other callers probably need a similar look. The test should send the national id, stop and restart the shell while the request is out, and then check that submit is enabled again and that a second submit reaches the phone-verification screen.